A dining item that has no upgrades and an empty tax value breaks when it is parcelled and read back, and also when it is cloned. Dining items like a plain juice should come through both round trips intact. The selected-upgrade lookup should then give an empty id, and the total price should stay unchanged.

Right now the no-arg StoreItem constructor sets minimum to a zero Money but leaves taxes unset. getSelectedUpgradeId loops over upgrades with no null check. A dining item parsed from JSON probably has no upgrades list, and its empty "Taxes" string probably leaves taxes unset. When the parcel read path or clone creates an item through the constructor and copies fields, nothing fills these gaps, so reading the selected upgrade throws. Price math that touches taxes probably fails the same way. I'll give taxes the same zero default the constructor already gives minimum. I'll also make getSelectedUpgradeId return an empty string when upgrades is null. I'd rather guard the call site than always create an empty list, because other code may treat a null upgrades list as meaning "no upgrades offered". I still need to check how parseJson, writeToParcel and clone handle a null upgrades list.

The new test parses a dining juice at 6.00 with empty Taxes and nutrition fields. It parcels the item, reads it back, and checks that the selected-upgrade id is empty. It also checks that a clone's item total is exactly "6.00". That total should show that a zero tax default adds nothing to the price.